BuyRedClubResultHandler, like many other callback classes in the app, extends a project-local LambdaBase class that adds nothing the Kotlin function type does not already give. The extra base class should go. The callback's behavior must not change.

BuyRedClubResultHandler extends LambdaBase(1) and also implements (LoyaltyPage.LoyaltyIcons?) -> Unit. The arity it passes only repeats what the function type already says. Implementing the function type is enough for a Kotlin class to be callable. LambdaBase probably adds no behavior, but I still need to check that no caller casts to it or reads its arity. The same cleanup runs across many callbacks. The Kotlin ones drop the superclass and keep the function interface, and the Java ones switch to kotlin.jvm.internal.Lambda so they still have an arity-carrying base.

In this file I only drop LambdaBase(1) from the supertype list and leave invoke alone. It still skips the logo load when icons is null or clubIcon is empty, and the doc says the buy button stays enabled in every case. Any unused LambdaBase import should be deleted. A test should check that invoke with null, with an empty clubIcon, and with a real icon each leaves the buy button enabled, and that only the last case loads the logo.